Editing a video that isn't a lowercase ".mp4" (for example a phone camera "clip.MOV") can destroy the original. Saving the cover picture writes the JPEG over the user's video file. The picture should always land beside the video under a new name, whatever the extension. The editor has other rough edges too. It misbehaves when it reopens a project that already has a saved configuration. Sticker gestures don't respond. The editing engine and helper resources are left running after the screen closes.

The picture path comes from `originalPath.replace(".mp4", ...)`. That matches only a literal lowercase ".mp4". For "clip.MOV" nothing matches, so `path` is the video's own path and the JPEG is written over the recording. It would also rewrite a ".mp4" that appears earlier in the path, such as in a directory name. I'll drop only the final extension with a regex anchored at the end, `\.[^./]*$`, then append the timestamp and "_beauty.jpg". Excluding "/" keeps a dot in a directory name from matching. A name with no extension is left whole and still gets the suffix, so the output never equals the input. A test should load a 3-second .MOV from DCIM/Camera, press next, wait for the editor to finish, and check that the file still reads as 3 seconds long.

`mVideoParam` is set only inside the branch that builds a fresh project JSON. When an existing config is reused it stays null, yet `initGlSurfaceView` and `delayInit` read its output size and scale mode. I'll add a fallback after that block that generates it from `mInputParam` when it is still null, and update the comment to say so. In the sticker setup, `stickerTouchListener` is built around the gesture detector but never attached, so I'll set it on `stickerRoot`.

In `onDestroy`, only the refresh subscriber is completed before `super.onDestroy()`. I'll also call `onDestroy` on `mAliyunIEditor` and null it so nothing uses a torn-down editor. I'll release `thumbnailFetcher` and dispose `mTranscoder`. All of these go through null-safe calls, since any of them may never have been created if the screen closed early. I still need to check whether either of those two is also released on another path, such as after a transcode finishes, so that a second release doesn't misbehave.